Robolectric tests share one preferences DataStore across the JVM. Each test clears it by hand, and a Home screen left running by an earlier test can leak into the next one. A write waiting on the main thread there never finishes. Each test should start from a fresh DataStore of its own, with no manual clearing.

Right now OnboardingTest's firstRunOnboarding begins by running app.dataStore.edit { it.clear() } inside runBlocking. StartTest, BlockingTest, SettingsTest and HomeTest do the same clear in their setup, and ProfilesTabTest does it in its openProfiles helper. That clear only empties the data. The `dataStore` delegate in app.ui.util is a process-wide singleton, so its lock and its collectors outlive the test. A Home screen from an earlier test can write the quick-block switch back from the main thread, and a later write can then wait on the main thread forever.

Clearing more carefully would not fix this. The instance itself has to go. I will reset it in the ProcessEnd ShadowProvider, next to SnackbarManager and WorkManager. It nulls the cached INSTANCE on UiUtilsKt's `dataStore$delegate` field, so each new app opens its own store from its own files. That makes the per-test clears and their imports redundant, so I delete them everywhere. The field names are probably tied to how the delegate is generated, and that needs checking. The tests that still need the onboarding-done state keep calling prefs.clearOnboarding(). The tests should confirm that firstRunOnboarding still reaches OnboardingParentFragment on a fresh store and that the suite no longer hangs.